Several test suites each carry their own helper to get past OnClickEvent's double-tap guard: some reset its static last-tap time, one sleeps real time. Plain click() should register every tap, so tests stop carrying these per-suite workarounds and the sleep delays.

Today MomentsTestBase has a tap(View) that zeroes the static OnClickEvent.lastTime before calling click. Its tapInDialog goes through that helper. ActivitiesTestBase instead sleeps until 510 ms of real time have passed since lastTime. LoginRegisterTest and AccountCentreTest each keep a private tap and a logIn wrapper around signIn that reset the same field. The cause is the same everywhere. The guard reads System.currentTimeMillis, which the looper's fake clock does not move. Its last-tap time is also static, so it carries over between taps and between tests.

Copying the reset into every suite is fragile, and the sleep slows every tap. The fix belongs in one place, probably the shared click/signIn path or how the guard gets its time, which I still need to confirm elsewhere. Once that lands, tapInDialog calls click directly, the OnClickEvent import goes, and every tap and logIn call site becomes click and signIn. A test should pin down that two quick clicks in a row and a dialog tap straight after another tap both take effect.